The `upperBoxesLess` test helper in BoxTest repeats the evaluate, select and reset sequence by hand. The same sequence already exists as the `scored` helper further down the class. Scoring one option from a set of dice should happen in a single place, so the tests cannot drift apart. The shared helper should also sit near the top of the class, beside the other helpers that use it.

In BoxTest, `upperBoxesLess` loops over the upper boxes. For each number it calls `evaluateBoxOptions` with a dice list, then `selectOption` with the box name picked from the One…Eight array, then `resetOptions`. Further down the class, after a test that checks `getAllOptions` contents, a static `scored(Box, String, Integer...)` does exactly that sequence and then returns `selectedOptionsPrinted(0)`. The logic is duplicated. The helper that owns it is also declared below the helper that ought to reuse it, which makes the top-of-class helpers harder to read as a group.

I'll move `scored` up so it sits right after the first helper, and have `upperBoxesLess` call it with the box name and the five dice: number, number, number minus `less` when the number is 1, other, other. `upperBoxesLess` ignores the string `scored` returns, which is fine. The extra `selectedOptionsPrinted(0)` call is probably harmless, though I should check that it only reads state. The dice values and order stay the same, and so do the later `updateBonus` call and the final print, so the expected bonus strings in existing tests should not change. `scored` keeps its static signature, so its other callers need no edits. This is a pure test refactor: success means the current BoxTest cases still pass unchanged.